When a ProductListBean is passed through a Parcel, for example as an Intent extra or in saved state, the receiving copy loses its SKU name and on-shelf status. They come back null and false. Every field should survive a parcel round trip so that screens which receive the bean show the real SkuName and Putaway values.

Right now writeToParcel writes AddTime, OriginPrice, Pic, Price, ProductId, SalesAmount and Title, and the Parcel constructor reads them back in that same order. SkuName and Putaway are never written, so any unparcelled copy has SkuName null and Putaway false, whatever the sender held. The doc comment even says so. The cause is just these two missing fields. The fix is to write both and read both at matching positions. I put SkuName first in both methods and Putaway right after ProductId in both. Putaway is a boolean, and I encode it as a byte (1 or 0) because that works on every API level. A null SkuName is fine since writeString and readString handle null.

The order has to match exactly, or every later field shifts. Changing the layout matters only if parcels cross versions, which is probably not the case here. The doc comment needs updating. A test should parcel a bean with a non-null SkuName, Putaway true and distinct values in the other fields. It should reset the data position, recreate the bean through CREATOR, and assert that every field is equal, including a null SkuName.